The graph fragment's options menu sets action-bar display for the points and 3D items through calls to opaque support-library names that are hard to read and easy to break. It should use the real, readable support-library API, consistent with the rest of the app, with no change in behaviour.

Right now `onCreateOptionsMenu` in `GraphFragment` inflates `options_graph2d`. It then calls `android.support.v4.view.q.a(item, 1)` on `menuGraphPoints` and `menuGraph3D` before handing off to the superclass. The name `q.a` says nothing about its purpose, which is setting show-as-action. Sibling code is moving to the named support classes. `BaseGraphActivityFragment` now extends `android.support.v4.app.Fragment`. `Graph3DFragment`, `ActionMenuHandler` and `MainMenuHandler` all switch to `MenuItemCompat.setShowAsAction`. So this fragment should follow the same pattern, or it is left depending on a class name that may no longer resolve.

I swap both calls to `MenuItemCompat.setShowAsAction` and keep the literal flag `1` and the call order unchanged, so the items still get the same flag. I could replace `1` with a `MenuItem` constant, but I keep the change to the rename only. A quick test should confirm that both items still appear in the action bar when there is room. Any other remaining `q.a` callers in unseen files probably need the same update.